MeFragmentTest runs in its own Robolectric sandbox with native graphics, and that sandbox loads its own copy of OkHttp. HostApp has already renamed the JVM to "Dalvik", so this copy picks the wrong platform. The HTTP calls in this test class need to work again, and the classes that run after it must still see the name they expect.

HostApp.onCreate calls Platform.get() while the real JVM name is still in place, then sets java.vm.name to "Dalvik" so that Retrofit acts as it does on a device and delivers callbacks on the main looper. That name change applies to the whole JVM. MeFragmentTest uses native graphics, so it gets a separate sandbox with a fresh OkHttp. By the time its Platform is chosen, the name already says Dalvik, and OkHttp probably picks an Android platform, which has no place on the host JVM. HostApp is also being changed to reset the name to a remembered host value before it calls Platform.get(). I still want this class to set a JVM name itself before its sandbox starts.

In a @BeforeClass hook I save the current java.vm.name and set it to "OpenJDK". In an @AfterClass hook I put the saved value back, so later sandboxes find the name the way they left it. I could change the Robolectric config instead, but that would alter how the test renders. A test should check that MeFragment's network calls succeed in this sandbox and that the classes run after it still pass.